The shared-preferences store reads and writes its encoded UUID and shifted string values through helpers with unclear names such as `f.V0`, `f.k1` and `l.n`. One of them comes from the image-loading library's package (`com.bumptech.glide.l`). Nobody reading the class can tell what a blank check, a split or a character-to-index step actually does, and preferences code depends on an unrelated library. I want these calls expressed with plain, self-explanatory standard operations. Stored values must still read back exactly as before, so existing users keep their saved data.

Today the UUID reader takes the stored string and skips decoding when `f.V0` says it is blank. Otherwise it Base64-decodes with flag 2 (NO_WRAP) and builds a UTF-8 string. `f.k1` then splits that on "O", and the halves become the UUID with part 1 as the most and part 0 as the least significant bits. Characters are moved through `SymbolTable.alphabet` by an index taken from `l.n(c)`: minus 6 when reading, plus 6 when writing, with wrap-around at either end. The names tell me nothing. `l.n` probably maps a character to its base-36 value, which would fit the alphabet and the size-36 example in the comment, but I want that written out explicitly.

The fix is a swap of each helper for the well-known call it stands for. `StringsKt.isBlank` replaces the blank check, and `StringsKt.split` replaces the split, with the "O" delimiter, `ignoreCase` false and limit 0, meaning no limit. `Character.digit(c, 36)` replaces the index lookup. I prefer these over writing local helpers or keeping thin wrappers. They carry their meaning in the name, and they drop the import from the image library. The `'-'` branch stays as it is. `Character.digit` returns -1 for anything that is not a base-36 digit, so I need to confirm that the old helper agreed on such input. The negative wrap on the read side would turn -1 - 6 into an index near the end of the alphabet. The `try` blocks around both paths stay as they are.

A test should pin down the round trip, meaning that a UUID written through `putEncodedUuid` reads back unchanged. It should also check the documented examples: "5O7" decodes to UUID(7, 5), a negative index wraps by the alphabet size, and an index past the end wraps back to the start. Empty and whitespace-only stored values should still skip decoding. Other classes that call the same unclear helpers probably want the same treatment, and that still needs a look.